Code across the app gets its lifecycle coroutine scope through an unclear helper, u0_2.e(...), imported from androidx.lifecycle. It hides what the code is doing. The wallpaper result handling and the other callers should use the standard lifecycle API directly, so they read clearly and rely on supported library calls.

In ShowWallpaperResultTask, when activity.photoPath is not null, the code calls activity.launchInScope with that path and a scope from u0_2.e(activity). The name says nothing. From how it is used, it probably returns the activity's lifecycle-bound coroutine scope. If so, the launched work is cancelled when the activity is destroyed. I will replace it with the lifecycleScope extension from androidx.lifecycle. That states the intent and keeps the same cancellation behaviour. I will not add a local wrapper around it, because the standard extension already exists and other callers can use it the same way.

The same helper appears in the wallpaper crop callback, the recents and favorites fragments, DbAction and several click handlers, so all of them move together. u0_2.h(owner) { } becomes owner.whenStarted { }. Once nothing references u0_2, the import can go. Behaviour should not change. Probably the only check needed is that a result with a photo still launches the work and saves backgroundPath to the preferences, and that a null photoPath still leaves the preferences untouched.